Every screen and list adapter in the app still casts each result of findViewById to a widget type, such as (TextView), (Button), (EditText) or (ListView). The login screen alone does it for its main widgets, the store-list dialog, the store row click handler, the password dialog and the warning dialog. These casts are noise. Lint and the IDE flag them as redundant, and they hide the code that matters. I want these lookups written cleanly across the activities and adapters, with no change to which views are looked up or how the screens behave.

Right now LoginActivity gets every view with an explicit downcast. The Activity-level views mTvVersion, mIvConfig, mTvSucursal, mBtLogin, mBtStore and mEtUser are cast. So are mBtSBack and mLvStores inside the store Dialog. The row TextViews read in the onItemClick handler are cast too, and so are the controls of passDialog and warnDialog. With a recent SDK and support library, findViewById on Activity, Dialog and View is declared generic over View. The return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is why the tooling reports them as redundant.

The fix is to drop the casts and leave everything else alone. The alternatives are view binding, Butter Knife-style injection, or pulling the lookups into a helper, and each would be a much bigger change than this task calls for. The dialogs call setContentView and then immediately look up their children, and view binding would mean rewriting all of those flows. Removing the casts keeps every id, every field and every listener exactly where it is.

Edge cases are limited but real. Inference needs a typed target. Assignments to fields and to typed locals such as TextView mTvName work. A call chained directly off findViewById would not infer a specific widget type, but every case here is a plain assignment. A mismatch between a layout's widget type and a field's type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. One oddity should stay as it is. The password dialog looks up R.id.btWCancel for mBtCancel, the same id the warning dialog uses. That is the existing wiring, and this cleanup should not touch it. The casts on getTag() in the adapters are not findViewById calls, so they have to stay.

The same pattern appears in other places that need the same treatment. MainActivity has its main views and the create, search and question dialogs. ConfigActivity uses a loop over FIELDS plus mBtSave. StoreAdapter, InventAdapter and AliasAdapter fill their ViewHolders this way. I also need to check that the compile SDK and support library versions actually provide the generic signature. Otherwise removing the casts breaks the build, and that probably belongs in the build configuration change that ships with this. Any other activities or adapters I find should get the same change so the codebase stays consistent.

There is no new logic for a test to cover. The useful check is that the project compiles with no redundant-cast warnings, and that each screen still inflates and binds correctly. That means the login screen showing its version and store, the store list opening and selecting a row, the password and warning dialogs responding to their buttons, and the adapters rendering rows. A simple instrumentation or smoke test that opens LoginActivity and triggers each dialog would catch any type mismatch that now surfaces at the assignment.